On the player screen, the equalizer icon sits in the bottom bar between the playlist icon and the paw icon. The paw icon only exists in the pet build. In every other build, the equalizer icon is still tied to the paw, so it does not line up properly at the right end of the bar. It should sit between the playlist icon and the screen edge whenever the paw is absent, and stay where it is in the pet build. While in this file, the player's button handlers should be brought in line with how the market and equalizer screens now wire their clicks.

Right now `PlayerConstraintContent` gives each clickable an `onClick` from small factory functions. The back arrow uses `arrowClick`, the transport buttons use `prevClick`, `playClick` and `nextClick`, and the bar uses `likeClick`, `listClick`, `eqClick` and `pawClick`. The equalizer icon's constraint block links start to `list.end` and end to `paw.start` without any condition. The paw itself is composed inside a conditional block at the bottom of the layout. That block is probably guarded by the application ID, but I want to confirm the exact condition so both places agree.

The cause is that mismatch. In non-pet builds the `paw` reference still exists but is never placed. Linking the equalizer's end to it leaves the icon anchored to nothing meaningful, so its horizontal position is wrong. I could always create the paw and hide it, but that keeps an invisible hit target and a dead slot in the bar. The simplest fix is to pick the end anchor with the same check: `paw.start` when `BuildConfig.APPLICATION_ID` is `"com.dormemex.petPro"`, otherwise `parent.end`. Everything else about the icon stays as it is. That includes the start and bottom links and the deliberately large bottom padding after `clickable`, which widens the touch area.

For the handlers, the market screen is moving from `onEnabledClick` and similar functions to named action types that are constructed and invoked. The equalizer screen is doing the same. I'll replace each player factory with a matching action: `CloseSheetAction`, `OnPrevClick`, `PlayClickAction`, `TrackNextAction`, `FavoriteAction`, `PopBackStackAction`, `EqualizerNavAction` and `BottomSheetToggleAction`. Each takes the same arguments as before. The market file also gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll add the same here. Why these types need it still needs a look before I rely on it. The new `PlayerScreenBody` wrapper passes an empty callback into this function, so nothing here should depend on that callback.

A test should check two things. In a non-pet build, the equalizer icon's end aligns with the parent's end. In the pet build, it still sits between the playlist icon and the paw. Each button should behave as before: close, previous, play, next, like, list, equalizer, and in the pet build the paw.